The sub-account tests sign in the seeded sub-account by a made-up id, "seller01sub", and look up its server record by that same id. A sub-account is registered by its mobile number, so the fixture's id should be a phone number such as "01022221111". The tests should also check two things they skip today. The sub-account list should show each row's registration date. The save button on the modify screen should be enabled after a right is toggled, before the test taps it. Without these checks, a date that never renders or a button that stays disabled goes unnoticed.

At present MemberSubTest refers to the seeded sub-account as "seller01sub" in several places. It passes that id to loginAs, to pgSaleBy and vanSaleBy, and to server.state().memberSub when checking rights after a change. Elsewhere the tests treat a sub-account's identity as its mobile number: registration fills mobileEvg with a number like "01099990000". So the fixture id does not look like anything the app would create. The seeded sub-account is probably being changed to use "01022221111" as its id. Every reference has to follow, or logins and lookups will hit a missing account.

The rename touches every test that names the sub-account. These are the rights-change check, the refusal test for a sub-account without the joint right, and the PG and VAN sales tests. SellerHomeTest also looks up home("seller01sub") to confirm the VAN button is hidden for sub-accounts, so it moves to the new id too. The fixture data and server stub that seed this account still need checking to confirm they use the same number. Renaming it in only some places would break tests in a way that is easy to misread.

While I am in this file I want two small checks. First, after opening the sub-account list as seller01, the list text should contain today's date as LocalDate.now().toString(), which is the registration date a row should show. This assumes the list formats the date as ISO yyyy-MM-dd and that the seeded sub-account is stamped with today's date. If the screen uses another format, the check needs adjusting rather than weakening. The assertion message prints the collected texts, so a failure shows what actually rendered.

Second, after toggling commonAuthSvg on the modify screen, I assert that regModBtn is enabled before clicking it. A click on a disabled view can quietly do nothing. Without this check, the later failure would surface as waitUntil(mod::isFinishing) timing out instead of pointing at the button. The tests should then pin down that the list shows the date, the button is live, and the changed rights are saved under the phone-number id.